The product details presenter no longer builds against the current shared model and view APIs. Those APIs have renamed their callback, dialog and cart parameters, and they replaced the cart-delete call. Every network call in the presenter, plus the add-quantity dialog, cart construction and size mapping, needs to use the current signatures so the module compiles again. The favourite add/remove result handling must also compile under the stricter `when` rules. User-facing behaviour must not change, and the presenter's selected quantity needs to be readable from outside the class.

Today the presenter calls the model through an older vocabulary. Requests such as `getProductDetail`, `addToCart`, `updateQuantityToCart`, `addOrRemoveFavorite`, `getProductsByCategory`, `getProductsBySubCategory`, `postReview` and `deleteProductReview` get an `error = { showError(it) }` lambda. Where a success handler is named, it goes through `observe(..., success = ...)`. The delete dialog calls `model.deleteFromCart`. The `SkuInCart` values it builds pass `cartId`. The size lists pass `isStockAvailable` to `toSelectedSizeVO`/`toSelectableSizeVO`. `showAddQuantityDialog` is called with `itemImage`, `product` and `stockCount`. The shared layer has moved on, so all of these named arguments now miss.

The fix is mostly mechanical, but it has to follow the signatures exactly. Error callbacks become `onError`. The named handler on `observe` becomes `onChange`, both in `onTapDeleteReview` and in the review-posting flow. Removing a cart item goes through `removeCartItem`. The size mappers take `isInStock`. The dialog parameters are `imageUrl`, `name` and `displayStock`, which matches how `HomeView` and `FavourtiteView` already name them. The cart constructor's id parameter is spelled `cardId`. The reason for that spelling is unclear, but it is what the constructor accepts, so I pass `cardId = cartId` in the delete flow and `cardId = null` in the add flows. The values themselves stay the same: the delete flow still passes the existing id, and every add still passes null.

I could add adapter overloads in the model that keep the old names. That would leave two vocabularies alive and hide the rename. Other presenters, such as the favourites and product list ones, are moving to the new names at the same time, so I adopt them here too. The dialog callback's quantity is now a non-null Int in the sibling views. The lambda here already compares it to zero, so it needs no change, as long as this view's dialog signature matches. I still need to check that.

The `when(it)` on the result of `addOrRemoveFavorite` only handles the added and removed cases. With the current compiler setup this is probably rejected as non-exhaustive. An empty `else -> {}` keeps the behaviour the same, with nothing done for other values, and the ThemeOne presenter needs the same treatment. `quantity` loses `private` so it is readable outside the presenter, probably from the view or a test. It stays a `Delegates.observable(1)` with an empty handler, so it still starts at 1 and is reset on colour or size selection as before. Making it public also makes it writable from outside. I accept that because nothing in this class guards it anyway.

Some behaviour must stay exactly as it is. A dialog quantity of zero still goes through the online-only delete flow. `mCartItemList` is still a shallow copy, so `item.quantity = it` still mutates the cached objects. Posting a review is still skipped silently when offline. On success it still hides loading and appends the returned review. Deleting a review still triggers a full `getProductDetail()` refetch. I leave these as they are and change only the call sites.

First of all, the module has to compile. Beyond that, a test should check four things. Each flow still routes model errors to `showError`. Deleting from the dialog calls `removeCartItem` with the existing cart id. Adding with an empty local cart calls `addToCart` and then `showViewMyCart`. A successful `postReview` hides loading and extends `reviews`. A small test should also read `quantity` from outside the class and confirm it is 1 after a colour or size pick.